The listeners on the charge mode panel's apply and help buttons and its unit combo box are wired to a separate intermediary controller rather than to the panel. The panel's own apply, help and unit-selection behaviour should be what those listeners reach directly, so the event path is easier to follow and keep working.

Today ActionControllerListener, OwnerActionListener2, BridgeActionListener, ComboSelectListener and OwnerModeListener each hold an ActionController and forward to its static handleAction, performAction and select. ComboSelectListener also reads the controller's comboBox field. The panel already does the real work in its actionPerformed, keyed by applyCommand and helpCommand, and it owns the static optionCombo. I want the listeners to hold the ChargeModePanel itself and call static entry points on it with the same names, so each listener changes only its type and target, apart from ComboSelectListener, which also reads optionCombo instead of the controller's comboBox.

For handleAction and performAction, I'd rather build an ActionEvent with the right command and pass it to actionPerformed than duplicate the apply or help logic. select sets the index on optionCombo. Because ComboSelectListener reads optionCombo, I'll make the field package-private. Since the combo is static, select ignores the panel argument. I still need to check whether setting the index fires the listener again. Tests should confirm that apply and help reach actionPerformed with the right commands and that selection updates the combo.